The interface for objects whose settings SettingsStore keeps under a key with defaults is called Configurable2. That name says nothing about its role and is easily confused with Configurable, which several classes also implement. It should get a descriptive name so implementers are clear.

Today the interface in the lang package, documented as "an owner of settings that SettingsStore keeps under its key, with their default values", is named Configurable2. Classes such as AppDirWarningScreen and NoiseReduction implement both Configurable and Configurable2, and PanelBase, the abstract base for the encoder configuration panels (WAV, MP3, OGG Vorbis, FLAC, OPUS), implements Configurable2 as well. The numeric suffix hides how it differs from Configurable. I am renaming it to SettingsOwner, which matches its doc comment. I am not merging it into Configurable, because the two appear to be separate concerns that classes implement side by side.

This is a pure rename: methods like getKey stay as they are, and the only work is updating imports and implements clauses. In this file that means the import and the PanelBase declaration. The encoder panel subclasses probably need no edits because they inherit the interface. Other remaining references, including reflective or string-based ones, still need a look. A full compile is the real check, and existing settings tests should pass unchanged.